The dialog click listeners in the billing screen go through static helper methods on SubscriptionFragment and RequestedOrientationActivity instead of asking the target object itself to act. This scatters behaviour into odd static entry points and makes the flow hard to follow. Each listener should delegate directly to its target's own behaviour.

Right now DialogTargetClickListener switches on a type. For type 0 it casts the target to SubscriptionFragment and passes it to the static SubscriptionFragment.showLoadingDelayed. For every other type it hands the casted RequestedOrientationActivity and the dialog to the static RequestedOrientationActivity.onPreliminaryDialogConfirmed. The sibling listeners work the same way, going through SubscriptionFragment.confirmWithText and confirmWithCode with a presenter. These static pass-throughs probably only forward to instance logic, so the indirection adds nothing.

I'll make the type 0 case call showLoadingDelayed on the fragment instance. For the activity case I'll reuse the existing ModuleMediatorDialogClickListener, built around the activity, and forward both dialogInterface and which to it. That reuses one shared click path instead of keeping a second static hook. The presenter listeners will call retryPurchaseDelayed and purchaseProductDelayed on the presenter. The old static helpers then need a look, and their other callers need checking before the helpers can go. A test should confirm that each type still reaches the same behaviour on its target.